The onGloballyPositioned log line in PositionLogger builds its position and size text through calls Java can't make reliably. It reads the inline `size` property of LayoutCoordinates directly and works out the parent offset by hand. The log should still show the node's position in its parent and its size. Java code should not have to touch Compose inline-class values to produce it.

Today the default branch casts the target to LayoutCoordinates. It fetches `getParentCoordinates()` and calls `localPositionOf(nodeCoordinates, 0L)` when a parent exists, falling back to 0L when there is none. It then formats that packed long and `nodeCoordinates.getSize()`. `size` is an inline class in Kotlin, so Java can't read it as a normal getter. The hand-rolled parent lookup also duplicates what Compose already offers as `positionInParent`.

I'll call `LayoutCoordinatesKt.positionInParent` for the offset and hand the whole coordinates object to `Sizes.format`, which reads `size` on the Kotlin side. `Offsets.format` keeps taking the packed long. The comment about a parentless node reporting 0 should probably be checked against what `positionInParent` returns for a root, and reworded if it no longer fits. `Sizes.format` is new, so no other callers pass it a size value, and PauseLogSupplier's switch to `StringFormatter` belongs with this. A test should pin the message text for a node with a parent and for a root node.